When a bank card change request fails review, the audit result screen's resubmit action still opens the old bank image upload screen. The other bank card change flows should move to the bank card upload-material screen, and this one should match them. It should keep passing the same card and the resubmission flag, and its tips dialog should use the app's common dialog style.

Right now goToUploadBankImage in MyBankCardAuditResultActivity builds an Intent for MyUploadBankImageActivity. It puts the card's USER_BANK_ID and IS_RESEND set to true, then starts it with request code 1, and onNiWooActivityResult does nothing special with that result. The other entry points to the upload step, AddAdditionalInfoForChangeBankCardActivity and UpdateUserBankActivity, are moving to BankUploadMaterialActivity in the bankcard package. If this screen stays behind, a resubmission would use a different upload screen from a first submission. So I point the Intent at BankUploadMaterialActivity and import it. I keep the extras as they are, since the new screen presumably reads the same USER_BANK_ID and IS_RESEND keys the other callers pass. That still needs a check in its onCreate.

The tipsDialog field changes from MessageDialog to CommonDialog, and the import changes with it. I still need to check every place this activity builds, shows or sets listeners on tipsDialog, because CommonDialog's methods may differ from MessageDialog's. Any call that no longer fits has to be adapted. A test should confirm that tapping resubmit starts BankUploadMaterialActivity with USER_BANK_ID equal to bankCard.getUserBankId() and IS_RESEND true, and that the tips dialog still shows and dismisses as before.